The photo detail screen and its gallery carry awkwardly named members that make the code harder to read. The fragment keeps its decode size in a field and factory parameter called r_SIZE, and the gallery exposes its current page through a getter named getmCurrentPosition, which leaks the member-prefix convention into the public name. I want these given clear, conventional names, with callers updated, and no change in behaviour. Other small readability cleanups of the same kind in nearby screens belong here too. The argument key stored in the bundle must stay exactly as it is.

Right now PhotoDetailsFragment stores the size it hands to ImageLoader in a field named r_SIZE, and newInstance takes a parameter with the same name. That value goes into the arguments Bundle under the key "rEQUIRED_SIZE", is read back in onCreateView, and is passed to imageLoader.setREQUIRED_SIZE. The field has a default of 200, but onCreateView overwrites it from the arguments. getImageView and onChangedPage both ask the gallery for its position through GHGallery.getmCurrentPosition(), a getter whose name repeats the "m" prefix of the mCurrentPosition field it returns.

I'll rename the field and parameter to requiredSize and the getter to getCurrentPosition. I'm deliberately leaving the bundle key "rEQUIRED_SIZE" untouched. The comment on newInstance says the writer and the reader must spell it the same way, and changing only one side would silently return 0. Renaming both sides would be harmless, but it adds risk for no readability gain in the Java code. I'm also not renaming ImageLoader.setREQUIRED_SIZE here. That would mean touching ImageLoader and every other caller, and this pass is about local names. Because getCurrentPosition is public, every caller of getmCurrentPosition in the project has to move over, not just the two in this fragment. I still need to search for any others. In SelectChattingLocationActivity I'll drop the redundant casts, rename the misnamed searchMenu (it holds the delete item) to deleteItem, and empty the onTextChanged body, which computed a string it never used.

Nothing here should alter behaviour, so a test should pin down that a fragment built with newInstance passes the given size through to the loader. It should also check that page-change callbacks still report the gallery's current position and count to PhotoDetailsActivity. A clean build confirms no stale getter references remain.